When a weather query's banner row is laid out before its image has finished downloading, the image never shows up. The row stays blank until the user changes the banner's state, for example metric to imperial. The banner should show its image as soon as the image arrives, without needing any further interaction.

Right now the background runnable calls banner.acquireWeatherBannerImage() and then publishes PROGRESS_IMAGES_PARTIAL, as long as this is not a banner pod state change. That progress only leads to adapter.notifyDataSetChanged(). The banner row's view was probably built earlier with no bitmap. A plain notify likely reuses or keeps that view, so it never picks up the newly acquired image. A state swap works because it replaces the banner, which builds a fresh view. I'll give the banner its own progress code, published in place of the partial one. On that code, onProgressUpdate will call adapter.swapBanner with queryResult.getBanners()[0] before notifying, so the row is rebuilt with the image. I won't make every partial-image progress swap the banner, because only the banner thread needs that.

The swap has to be skipped when app.isWAQueryOptionHideWeatherBannerKey() is set, since there is no banner row to replace then. It also only runs when wasCancelled is false. The test should delay the query so the row exists before the image arrives, then check that the banner's ImageView is shown with a BitmapDrawable. After that, it should still check that the imperial swap works.